The test helpers keep their own copies of the same small pieces. SettingsScreens defines its own app() accessor and its own ACCOUNT_TYPE string. WidgetHost has another app(), and the sync and activity test bases each repeat the account and server setup. These copies can drift apart, for example two spellings of the account type. The settings-screen helpers should use the one shared test definition of each instead.

SettingsScreens today holds a package-private ACCOUNT_TYPE constant, "com.selrato.diarygarmin.auth", and a static app() that returns RuntimeEnvironment.getApplication(). signedIn() uses both: it builds an Account with that type, adds it through AccountManager, and writes the user name into the multi-process preferences. StandInServerRule already owns the account type, since it creates the account for the sync tests, so the copy here is a second source of truth. If the two ever differ, a settings test would sign in an account the rest of the app does not look for. The app() accessor is also repeated in WidgetHost. I'm moving all of these onto the shared testing package: a static import of ScreenTesting.app, and StandInServerRule.ACCOUNT_TYPE in signedIn(). The Context and RuntimeEnvironment imports then become unused and can go.

The settings test that statically imported SettingsScreens.ACCOUNT_TYPE and SettingsScreens.app has to switch to the new imports as well. I should check that StandInServerRule.ACCOUNT_TYPE holds exactly the old string, since account lookups in the settings screens probably compare on it. The existing settings tests should pass unchanged. They are the check that signedIn() still produces an account the screens recognise.